The theme screen builds its "theme applied" confirmation dialog from the x4.ClipCopiedNotifier class. The other screens and the shared base activity now use the app's common congratulations dialog. The theme screen should do the same, so its confirmation matches the other screens and fits the base activity's pendingDialog field.

Right now ThemeActivity.initData builds pendingDialog as an x4.ClipCopiedNotifier, passing the "applied theme" string and a ThemeAdListener. The base activity is moving its pendingDialog field to app.dialog.CongratulationsDialog. ThemeAdListener is moving to implement CongratulationsDialog.ConfirmListener, with an onConfirm callback. The current assignment probably stops compiling once those changes land. The font and art-copy activities are making the same switch. I could keep a wrapper around the old notifier, but that would leave two dialog classes doing one job. Swapping the import and the constructor keeps the arguments and behaviour the same.

The constructor keeps the same three arguments: the activity, the message string and the listener. I need to replace the import and the class named in the constructor call. The rest of initData stays as it is, including the themes.clear() guard. A test should check that confirming the dialog on the theme screen still runs ThemeAdListener's interstitial-then-try flow.